The distribution helpers in CommonProbDist are hard to read because their local variables do not match the R parameters they hold. Beta shapes, the exponential rate, the Poisson lambda, binomial size and probability, and the hypergeometric m, n and k are all called df, df1, df2 or df3, as if they were degrees of freedom. In the hypergeometric helper, the vectors read from "m" and "n" are even named valSize and valProb. This makes the argument mapping easy to misread. Please make the names match the R parameters, with no change in behaviour.

Each of these getters follows the same pattern. It reads one or more named arguments from the environment with getReadonlyValueVector, turns each into a scalar with getAsScalarDouble or getAsScalarInt, and passes the scalars to a distribution constructor. The names look copied from a degrees-of-freedom helper. getDistBeta stores shape1 and shape2 in df1 and df2. getDistExp reads "rate" into valDf and df, then builds the distribution from 1/df. getDistPoisson calls lambda df. getDistBinom calls size and prob df1 and df2.

getDistHyper is the worst case. It reads "m" into valSize and "n" into valProb, the same names the binomial helper above it uses. It then builds HypergeometricDistribution(df1+df2, df1, df3). To check that the population is m+n, the number of successes is m and the sample size is k, the reader has to trace which df is which. That mapping is where a real bug would hide, and right now it is hard to review.

I will rename each value vector and scalar after the R argument it comes from: valAlpha/alpha and valBeta/beta, valRate/rate, valLambda/lambda, valSize/size and valProb/prob, and valM/m, valN/n, valK/k. The hypergeometric call then reads as m+n, m, k. One alternative is to keep the names and add comments, but comments drift, and the beta helper already has one that the df names contradict. Another is a shared helper that reads a scalar by parameter name. That would change the code's structure for little gain, and I prefer to keep this to a rename. The exponential helper keeps passing 1/rate, because the constructor is given a mean. Naming the value rate makes that conversion visible instead of puzzling.

Behaviour must not change. The same environment keys are read, the same conversions apply (int for size, m, n and k; double for the rest), and the constructor arguments are the same values in the same order. Any existing edge behaviour is untouched, such as a zero rate going through 1/rate or non-integer sizes being converted by getAsScalarInt. None of these names leak outside their methods, so no callers need to change. The gamma and geometric getters nearby probably deserve the same check for misleading names.

Since this is a pure rename, tests should confirm that results stay the same. The most useful assertions are on the hypergeometric mapping: dhyper, phyper and similar calls with distinct m, n and k should match known R values, so that a swap of m and n would fail. Spot checks for the beta shape order, for exponential with a rate other than one, and for binomial size and probability would pin down the other helpers.